The configuration accessors in ConfigProvider return the optional type `i.a.s`, whose single-letter methods are unclear to read. The accessors should return the standard `java8.util.Optional` instead, so that the callers that read ad and user settings can use readable, familiar optional operations.

Today ConfigProvider's adSettings and userSettings wrap ConfigRepository.get() with `s.h(...)`, which probably means "empty if null". The get method just forwards to userSettings. Callers then chain `.f(...)` and `.j(...)`, which read as map and orElse. These names are unclear, and the codebase is moving to one optional type everywhere. Some fields already use `Optional.ofNullable` next to the `s` ones, so keeping both types side by side is confusing.

I am replacing the return types with `java8.util.Optional` and the wrapping with `Optional.ofNullable`. That keeps the null-to-empty behaviour when the repository has no config yet. I pick `java8.util` over `java.util.Optional` to match the import the other files now use. This changes the public signatures, so every caller also has to switch, such as AdFragment's settingsOptional and userOptional. A test should check that a null config gives an empty Optional and that the defaults passed to orElse still apply.